The purchase-handling code in our billing helper class is hard to follow because several names don't match what they hold. A variable called `orderId` actually holds the purchase token, which the comment right above it contradicts. The acknowledge listener is named as if it were a consume listener. The result of `launchBillingFlow` is called `responseCode` even though it is a full result object. The SKU query types are bare string literals. I'd like these cleaned up so the code reads truthfully, without changing any behaviour. Misleading names here make mistakes with consume and acknowledge calls likely.

The purchase-update handler takes each purchase and reads `purchase.getPurchaseToken()` into a local named `orderId`. The comment just above it says the purchase token, not the order id, identifies the purchase for consume and acknowledge. So the code is correct and the name is wrong. The value then goes into `ConsumeParams.setPurchaseToken` and `AcknowledgePurchaseParams.setPurchaseToken`. A reader who trusts the name could easily "fix" it by swapping in `getOrderId()`, which would break consumption. Renaming the local to `purchaseToken` removes that trap and makes the comment agree with the code.

The same handler has smaller naming problems. The `ConsumeResponseListener` callback's second parameter is called `s`, and it also carries a token, so I'll call it `token`. I'm deliberately not reusing `purchaseToken` there. That would shadow the enclosing local inside the anonymous class and make it unclear which one a later edit refers to. In the subscription branch, the `AcknowledgePurchaseResponseListener` is stored in a variable named `consumeResponseListener`. That reads as if subscriptions were being consumed. I'll rename it to `acknowledgeListener` and update the single `acknowledgePurchase` call that uses it.

In the purchase-launch path, `launchBillingFlow` returns a `BillingResult`, but the local is named `responseCode`. The code then calls `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`, which reads oddly. Naming it `billingResult` matches how the other callbacks in this class name the same type. I still need to check that no other `billingResult` is already in scope in that method, so the new local doesn't collide with a parameter.

The two SKU queries pass `"inapp"` and `"subs"` as literal strings to `setType`. The billing library defines `BillingClient.SkuType.INAPP` and `BillingClient.SkuType.SUBS` for exactly this purpose. Using them removes typo risk and ties the code to the library's definitions. I expect them to resolve to the same strings, so the request sent should be unchanged. I'll confirm that against the library version the project depends on. I'm not replacing these calls with a different query API. That would be a behavioural change and out of scope for a readability pass.

Everything else stays as it is. `saveOrderRecord(purchase, devPayload)` is still called before consume or acknowledge. The developer payload is still passed through. The success and failure branches of each listener keep their logic. `purchaseListener.onPurchaseFail` still receives the response code and debug message. None of these names leak outside their methods, so I don't expect other files to need edits. A quick search for any remaining references to the old local names in the class is still worthwhile.

Since this is meant to be a pure rename, a test should confirm that observable behaviour is identical. Consume and acknowledge should still be issued with the purchase's token, not its order id, because that is the property the old name obscured. The SKU detail queries should still use the in-app and subscription types respectively. A failing `launchBillingFlow` should still report the same code and message to the purchase listener. If there is a fake `BillingClient` in the tests, asserting on the captured params covers all three.